The settings helper package has overlapping utilities for the same jobs: several status-bar helpers, toast and string-resource helpers mixed into one class, two screen-width getters, two duration formatters, and two events for the red-packet total update. Call sites pick different ones at random. This makes it hard to know which helper is current, and an event subscriber can silently stop receiving updates if it listens for the wrong type. The question screen should use the same consolidated helpers and event type as the home screen, the new-user cash screen and the red-packet result dialog, with no change in what the user sees.

The question fragment currently calls StatusBarUtils.applyTo(this) in onViewCreated. It uses ToastHelper for three unrelated things: showing toasts, resolving formatted string resources such as R.string.remaining_count_tip, question_number and level_format, and formatting the countdown through formatDuration. The option slide-in and the coin panel animation read the width from ScreenUtils.getDisplayWidth(). refreshTotalNumber subscribes to TotalNumberEvent and copies its expiryMillis into Settings2. Every one of these has a counterpart that the sibling screens are moving to, so this fragment is one of the call sites keeping the old set alive.

The point is consolidation, so I map each call onto the helper the other screens use. Status bar goes through StatusBarHelper.setStatusBar(this, false), which is the same call HomeFragment ends up with. Toasts go through ToastUtils.show. String lookup goes through ResourceUtils.getString, so toast display and resource access are no longer one class. Width comes from ScreenUtils.getScreenWidth(). The countdown text goes through AmountFormatter.format(TimeUtils.now(), 10_000). The subscriber takes RedPacketUpdateEvent. I could have kept thin aliases in the old classes and left this fragment alone. That would leave two names per job, though, and the confusion is the thing I want gone.

The event swap is the part most likely to fail quietly. EventBus dispatches by parameter type. If the poster still sends the old type while this method listens for the new one, nothing errors and the countdown simply stops refreshing. The other way round fails the same way. I need to check that every place that used to post TotalNumberEvent now posts RedPacketUpdateEvent, and that the new event carries expiryMillis with the same meaning. The method keeps the name refreshTotalNumber and ThreadMode.MAIN, so only the type matters.

Two mappings need a careful look rather than trust. First, applyTo took no flag, while setStatusBar takes a boolean. I'm passing false to match HomeFragment, but I still need to confirm it gives the same status-bar appearance applyTo gave here. The new-user activity passes true, so the flag clearly changes something. Second, the countdown formatter now lives under a name that reads like money formatting. That name is unclear to me, and I need to confirm it produces the same text for the same (now, 10_000) arguments as formatDuration did. Otherwise the header countdown text changes without anyone noticing. For the width getter and getString, I should confirm the replacements return the same value and take the same vararg format arguments.

Beyond this file, the old helpers should have no remaining callers before they are deleted. The home fragment, the cash-select activity and the result dialog are being moved in the same pass, and any other users need the same treatment or the build breaks. The new imports can sit after the EventBus ones. Ordering only matters for tidiness, and the removed imports must really be unused so lint stays quiet.

For verification, the fragment should compile with no reference to the retired names. A test should post a RedPacketUpdateEvent with a known expiryMillis and check that Settings2.expiryMillis is updated and the countdown text is refreshed. Toast text for the remaining-count branches should still contain the computed difference. The question number and level text should format with the same arguments as before. A quick visual check of the status bar and the slide-in start position would cover the two swaps I can't fully pin down by reading.